Tapping the show details control in the player reports the track's slug as the "show_id" in the analytics event. That makes the event's show id wrong and inconsistent with other events, such as the like event, which report the real show id. The event should carry the track's show id instead.

Today `ShowDetailsClickListener.onClick` reads the current track from `PlayerFragment` and returns early when the track or its `slug` is null. It then builds a JSON payload whose "show_id" is the track's `slug`. The bug is that a slug is being used as if it were an identifier. I will switch both the early-return guard and the "show_id" value to `showId`, so the click is gated on the same field the event reports. This means a track that has a slug but no `showId` now does nothing and sends no event.

The local `slug_` keeps its name, but it now holds the show id. The navigation further down probably uses it, so I still need to check that the destination expects an id. I also read prefs through `fragment.prefs` instead of `getPrefs()`, matching `LikeClickListener`, because the fragment probably exposes it as a property now. A test should check two things. First, with a null `showId` there is no event and no navigation. Second, with a `showId` set, the payload's "show_id" equals it, and a null language drops the "lang" key.